The location test is flaky. It waits only for the session user's location to be non-null, and the seed user already has a location. The wait can end before the new location is saved, so the latitude and longitude checks may see stale values. The test should wait for the patched location.

Right now the test waits for the job list to settle, with the location-off view disabled and "Shift Supervisor" at index 1. It then waits for `main.getSession().getUser().getLocation()` to be non-null and asserts a latitude of 43.6476 and a longitude of -79.4. Because the seed user already carries a location, that second wait is satisfied at once. The assertions can run before the update reaches the session and fail on the old coordinates. It is a race, not a logic error in the app.

I'll tighten the wait so it also requires the latitude to equal 43.6476. I keep the null check in front so the getter can't throw inside the wait. I'll add a short comment on why the extra condition matters. An exact `==` comparison is fine here, since we expect the same literal value to come through. If that ever proves fragile, comparing within the 1e-9 tolerance is the fallback. The existing assertions stay as they are; they now run only after the patched location is visible.